The calculator activities, starting with the GST screen, still wrap every findViewById call in an explicit cast: the toolbar, the EditText inputs, the preset-rate TextView labels, the result TextViews, the MaterialButtons and the LinearLayout containers. With a generic findViewById these casts are redundant. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to scan and edit. I want these lookups to read cleanly without the casts across the calculator screens. Every screen should keep binding the same views, wiring the same listeners and picking banners exactly as it does today.

In GST_Activity.onCreate, each view lookup carries a cast that matches the type of its target. The Toolbar goes to this.toolbar, the EditText fields to amountInput and gstRateInput, and the TextView labels to rate3Label through rate28Label. The result TextViews go to netAmountText, gstAmountText and totalAmountText, the two MaterialButtons to removeGstButton and addGstButton, and the LinearLayouts to the local linearLayout and to adContainer. findViewById is generic in the type it returns, so the compiler infers each of these types from the assignment. The casts add nothing, and that is why the tooling flags them.

The fix is simply to drop the casts and let inference do the work. I could also keep the casts and suppress the warning, or move to view binding. Suppressing only hides the noise. View binding would mean build configuration changes and renaming every field access, which is far too large for a cleanup. Removing the casts keeps the field names, the order of the lookups and every listener exactly as they are.

Inference depends on the declared type of each field or local. If a field were declared as a plain View while the old cast narrowed it, dropping the cast would change the static type and break later calls. Here every target is already declared as the type the cast named, because the old assignments compiled without further casts. The one place inference cannot help is a findViewById whose result is used directly as the receiver of a call with no typed target. None of the lines in this file do that. The later adContainer lookup sits right before the Mediation check, which still loads the primary banner when the value equals "0", so that path is untouched.

The same cleanup belongs in the sibling activities: RD_Activity, SWPActivity, RetirementPlannerActivity and probably others, each with the same pattern. No behaviour changes, so no new unit test is needed. The check is a compile of every module with zero redundant-cast warnings left. It is also worth a quick smoke run of the GST screen to confirm that the preset labels still fill the rate field and that both buttons still compute.